The ORA service wrapper no longer compiles against the current ORA and meta-matrix code. The GUI controller and main frame classes now live in a different package, and several meta-network and visualizer calls it uses have changed. The wrapper should build again and behave as before: it should still pick the agent-to-agent graph and caption the image with the Newman modularity value.

The wrapper imports OraController and OraFrame from the old edu.cmu.casos.OraUI packages. Those classes are now under edu.cmu.casos.ora.gui, so the imports have to move. A sibling wrapper needs the same treatment, and in its case OraConstants and PropertiesManager move too. In the agent-graph branch the code calls getGraphs(agentNodeset, agentNodeset).get(0) and then loops over getNetworkList(). On the current MetaMatrix, the two-nodeset lookup is getIncidentGraphs, and the no-argument getGraphs() returns the list of all graphs, so I switch both calls to those names. I keep the get(0) seed as it is. The comment says it throws when there is no agent-to-agent graph, and the loop then prefers the first match in list order. I am only renaming here, not changing that behavior.

The Newman branch reads returnValue from the result of colorEntitiesByNewman(). That field is now graphLevel, so the caption text stays the same and only the accessor changes. I should check that graphLevel really is the same float modularity value and not some other measure. A test should load a small meta-network that has an agent-by-agent graph, run the newman algorithm, and check that the comment carries a number. It should also check that a network without an agent graph still fails the way it did before.